Several async callbacks check that a fragment is still attached before posting work to the UI thread, but they call getActivity() once for the check and again for the post. If the fragment detaches in between, the second call can return null and the callback crashes. Results that arrive after detach should be dropped quietly, whatever the timing.

In the country picker callback, the checkout-success branch and both the success and failure branches of the default case follow the same pattern: they test fragment.getActivity() against null, then call fragment.getActivity().runOnUiThread(...) with a ShippingStepRunnable or ShippingRunnable. These callbacks probably run off the main thread, so the fragment can detach between the two calls. The null check then proves nothing about the value actually used. The fix is to read getActivity() once into a local Activity and both check and use that local. Only the runOnUiThread target changes. The EventBus post of ScreenEvent("shipping") and the needsRefresh() branching stay where they are.

The same pattern appears in the other shipping, generic, dialog, fragment-result, web-view and review callbacks, so they should all get the same treatment, each except the shipping callback needing the android.app.Activity import. That import probably has to be added to this file too. Where a nested branch re-reads the activity later, I refresh the local rather than reuse a stale one. A test should stub getActivity() to return non-null and then null, and confirm there is no NullPointerException and the runnable is simply skipped.